When the agent configuration fetch from the server fails, that failure sticks. The service keeps an empty configuration until it restarts, even after the server recovers. Lookups should ask the server again after a failed fetch. The per-service cache should also stay consistent when several threads look up different services at once.

Right now each lookup checks instanceMap, locks on the interned service name, checks again, and then stores a newly built AgentConfiguration. Two things go wrong. First, instanceMap is a plain CaseInsensitiveKeyMap. The lock is per service name, so threads working on different services can call put at the same time. Meanwhile, the unlocked containsKey runs against a map that is being changed. Second, when the API is enabled and the fetch fails, configMap ends up null. That instance is cached anyway, so every later caller gets the broken configuration and nothing retries. I'll wrap the map with Collections.synchronizedMap. That keeps the case-insensitive keys and makes each single call safe, and the existing double-checked block keeps working. A ConcurrentHashMap would lose the case folding.

For the failure case, I'll still build the instance and hand it back to the caller, but I won't store it when isAPIEnabled is true and configMap is null. The next lookup then goes to the server again. When the API is disabled, a null configMap may well be the normal state, so caching stays as it is. One side effect is that repeated failures mean one server call per lookup. I accept that. A test should check that a lookup after a failed fetch contacts the server again, and that a successful result is then cached.